The echo screen's background tabs only offer the few images bundled with the app. The main background changer also offers online backgrounds for the same categories. The echo screen should list those online backgrounds after the bundled ones in every category tab. Picking one should download it into the same hidden category folder the background changer uses, for example "Background Changer of Photos/.Nature". The download should then be applied, and it should reappear as a local tile. The wonder tab currently does nothing when tapped, and it must work like the others. The mirror-effect check should also prove that the picture actually changes.

The echo categories test today opens the gallery route and checks that the screen starts on category 2 with the nature icons. It then taps only the love tab, child 8, and follows one bundled tile through to the background path and the shadow drawable. Nothing exercises the other tabs. The wonder tab is category 4 at child 2, and it probably has no click listener at all, so tapping it leaves the old adapter in place. Nothing in the echo screen offers the online lists that the background changer already has for each category.

I want the echo screen to show the same backgrounds as the changer, so I will index everything by category id in the tab order, 2 nature through 17 wall. One table gives the folder name and one gives the online URL list. The existing tabs each have their own listener class, such as Mode10, Mode13 and Mode16. I will give wonder a matching listener over new wonder file lists, because rewriting the tab wiring into one generic listener is a bigger change. Downloads should land in the changer's own folder under the storage path, so a background fetched in one screen shows up in the other. A separate echo cache would duplicate files. The download needs a task reference on the activity so a test can tell when it has finished. An offline tap should probably give a toast instead of a silent failure.

For the tabs, the test walks the children from id 17 down to 2. Starting from 2, every tap is a real change of category, and the walk ends back on nature. Each step checks that the category id follows the tap and that the recycler holds the adapter the activity reports. It also checks that the adapter has five bundled tiles plus the length of that category's URL list. Running this across all sixteen tabs catches a missing listener like wonder's, or a tab wired to the wrong list.

For the download I start the local hosts server so the URLs resolve without the network. I lay out the recycler and tap position 5, the first online nature tile. I poll until the download task is cleared and the adapter holds one online URL. The saved file must sit in "Background Changer of Photos/.Nature" under the storage path and must not be empty. Its path must become the background path, and the displayed bitmap must match the decoded file. The adapter should switch to "download_latest" mode, with the activity's history list as its download list. That history must now be shorter than before, which means the fetched URL is no longer offered online. The test then lays out again, taps tile 0 to move the path away, and taps tile 5. The path should come back to the saved file, which proves the download is listed right after the bundled tiles and is reusable.

The mirror test has a weakness. It only checks that a new output bitmap replaced the old one, and a mirror of a symmetric subject can look identical. I will paint a block in the person colour onto one side of the test photo, like a raised arm, and write it back as PNG before opening the screen. The test can then assert that the old and new output bitmaps are not the same.

The test also needs the new imports: assertFalse, BitmapFactory, Canvas, Paint and the local hosts server.